When the video editing screen is recreated, for example on rotation, the filter strip shows every filter again after the existing ones, so the list grows each time. The strip should show each filter once, however often the screen is rebuilt.

Right now initFrameRecycleView always calls addAll with AppUtils.createFilterList(this) on the view model's frameList. The view model probably outlives the activity, so on recreation frameList still holds the earlier filters. The new copy lands after them and the adapter shows duplicates. I could clear the list before filling it, but that throws away an instance the view model already keeps, and any state held on those items would probably be lost too. Filling it only when frameList.isEmpty() avoids that and keeps the existing entries. Building a new FilterListAdapter2 over the same list and re-adding the MarginDecoration stays as it is. Both are tied to the new RecyclerView, so they are fine.

One edge case: if anything else ever empties frameList on purpose, it gets refilled on the next init, which seems correct. Someone should still check whether other code appends to frameList before this method runs. If it does, the isEmpty check would skip the filters. A test should recreate the activity and assert that frameList's size equals the size of createFilterList's result, with no duplicates.